The folder-picking handlers in FormClassifyTelefon configure and check the JFileChooser using bare integers (1 and 0). That makes the intent hard to read and easy to get wrong. The code should express "directories only" and "user approved" by their Swing names, with behavior unchanged.

Two handlers in this form build a JFileChooser, either at previousFoder or at the default location. They call setFileSelectionMode(1) and return early when showOpenDialog does not return 0. In Swing, 1 is DIRECTORIES_ONLY and 0 is APPROVE_OPTION, so the logic is correct. A reader just has to know those values to see it. The same cleanup is going into FormManage and FormTraining for JOptionPane literals, so I am doing the chooser part here to match. I am replacing the literals with the named JFileChooser constants and not touching the surrounding flow.

Behavior stays identical. Cancel, closing the dialog, and ERROR_OPTION all still differ from APPROVE_OPTION and still return before getSelectedFile is used. Both handlers get the same edit. No test needs to change. A manual check that each chooser shows only folders and that cancelling does nothing would confirm it.